The Logger class can only log plain messages, so callers that catch an exception lose its stack trace or have to format it themselves. Verbose, debug and error logging should each also accept a Throwable, so failures are recorded with their full stack trace.

Logger wraps android.util.Log with a fixed tag. Its log and debug methods only write when GlobalConfig.INSTANCE.getDebugMode() is true, and error always writes. Each method takes only a String, so a caller that catches an exception has to drop the stack trace or build one into the message. Android's Log already has three-argument forms for verbose, debug and error that print the throwable's trace. So I'll add overloads of log, debug and error that take a Throwable and pass it straight through to Log.v, Log.d and Log.e with the same tag.

Overloads are better than changing the existing signatures, because every current call keeps compiling and behaving as it does now. Each overload keeps its sibling's gating. The verbose and debug versions stay silent unless debug mode is on, and the error version always logs. This matters most for the payment and network paths, which probably want to report caught exceptions. A null Throwable is fine, since Log accepts one. A test should check that the two-argument debug and log write nothing when debug mode is off, and that error passes the throwable through whatever the mode.